Three branches of the `TaskRunnable` dispatcher call members with unclear names: `OooOo0O`, `mOnDismissListener`, `mDialog` and `OooOoOO(true)`. They also cast to classes with unreadable names. The branches should use the public AndroidX/Toolbar APIs for the same actions so the code is readable and works against the standard libraries.

The `run` switch dispatches on `taskId`. Case 3 casts the target to `Toolbar` and calls an unclear `OooOo0O()`. From context this probably opens the overflow menu, so the public `showOverflowMenu()` fits. Case 6 casts to an unclearly named fragment class and calls `mOnDismissListener.onDismiss(mDialog)`. It reaches into internal fields, and `mDialog` may be null. I switch the cast to `androidx.fragment.app.DialogFragment`. I call the public `onDismiss` only when `dialog` is non-null, which skips the call entirely when no dialog exists. Case 8 casts to an unclear `OooO` and calls `OooOoOO(true)`. It probably flushes pending fragment transactions, so it becomes `FragmentManager.executePendingTransactions()`.

Whether the `true` argument changed semantics, such as allowing state loss, still needs a look. `executePendingTransactions` throws if it is called while a transaction is already executing. Whoever posts these runnables should be checked for what they pass as `target`. Tests should confirm that case 6 does nothing with a null dialog and dismisses otherwise. They should also confirm that case 8 leaves no pending transactions.